In StickerMediaPicker, the Boolean passed to requestPick and reported back through the register callback is called "permission". That name hides what it really selects: whether an image pick is requested. Callers misread it easily, so the parameter should be named for its meaning, with no change in behavior.

Right now requestPick takes a Boolean called permission. When it is true, it launches permissionLauncher with READ_EXTERNAL_STORAGE. When it is false, it launches selectionLauncher with an intent. The callback type in register also calls its first argument permission. The name describes the mechanism used in one branch, not what the caller is asking for. Callers appear to pass this flag to mean "I want an image," and the callback seems to echo it back so they know which kind of media arrived. So I'm renaming it to isImage in both places and leaving the branching exactly as it is.

I'm not introducing an enum or splitting the method. Those would change call sites and the callback signature shape, and a rename keeps this change purely cosmetic. Kotlin lambda parameter names in a function type are documentation only, so existing callers keep compiling. Any callers using the named argument permission = for requestPick would break, though, and I still need to check those. A test should confirm that true still requests the permission and false still goes to selection.